The profile creation screen is out of step with the rest of the app. Other screens, such as profile editing and the details screen, now use the shared helpers in the app.util2 package for success and error messages. They also use the clearer names for the API configuration value and the photo-category call. Profile creation still points at the older message helper and the older names, so it no longer fits the shared code and may not build. It should use the same helpers and names as its sibling screens. What the user sees and what the server receives should not change.

Today ProfileCreateActivity shows every outcome through MessageHelper, imported from com.tx.plusbr. That covers a "success" status, a non-success status with the server's message, a non-200 code with the fixed Portuguese text "Erro ao Criar Perfil, Tente novamente", and network failures with R.string.error_toast. Both requests pass AppConfig.b as their first argument; what that short name stands for is unclear from the name. The photo categories come from api.fetchPhotoCategories. ProfileEditActivity is moving to MessageDialog from app.util2, to AppConfig.apiKey and to api.getPhotos, and DetailsActivity is moving to app.util2 helpers as well. This screen is the one left on the old names, so it has to follow.

I'll do a straight swap rather than anything cleverer. I could add a local wrapper or keep both helpers side by side for a while. But the sibling activity calls new MessageDialog(activity).showSuccess and showError exactly where MessageHelper was called before, so the same call shapes carry over one for one. Keeping two message helpers would only drag the split out. The values passed to createProfile stay as they are: the user id and token from db.getUser(), the name, image_id and type. So do the status check with equalsIgnoreCase("success"), the NEW_TASK and CLEAR_TASK restart at ProfileSelectActivity, and all the message strings. Only the names change.

One ordering detail has to survive. The comment on the photo request says the callback relies on showPhotoDialog having assigned photoAdapter in the same click handler. Renaming the call to getPhotos must not move it or split it from that handler. The callback type also stays Callback<List<PhotoCategory>>, so the rename only holds if getPhotos returns the same Call<List<PhotoCategory>>. I need to check that in the API interface, and check that AppConfig.apiKey has the type and value the old field had. I also need a check that nothing else in this file still imports com.tx.plusbr.MessageHelper.

Beyond this file, ProfileEditActivity gets the same three renames, and the other screens still on the old helpers probably need a look before the old helper can go. Testing should pin down behaviour rather than names. The create request should carry the same arguments in the same order. A "success" body should show the server message as a success and restart at ProfileSelectActivity. Any other status should show the server message as an error. A non-200 code should show the fixed text. A failure should show error_toast. Choosing a photo should still fill the dialog's adapter from getPhotos.